The test harness's `tap(text)` gets the wrong target, or fails, when the same text appears more than once on screen. For example, a plain label and a button that both read "Save" can fail with "nothing clickable holds" or click the wrong thing. Tapping should choose the view a user would actually press, so tests are reliable on such screens.

Right now `tap` walks the windows from top to bottom and takes the first view that `find` matches. It then climbs that view's parents until it reaches a clickable one. Only that first match is ever tried. If it is a plain label whose ancestors are not clickable, the tap fails even when a real button with the same text exists elsewhere. If one of the label's ancestors happens to be clickable, that container gets the click instead of the button.

I'll collect every visible match across the windows, topmost window first. A match that is itself clickable wins. Otherwise I use the first match that has a clickable ancestor. The new search skips views that aren't VISIBLE and compares the trimmed text exactly. I should check that this matches what `find` does today, so other callers and the two error messages behave the same. A test should cover a screen with a non-clickable label and a button that share a text, and assert that the button's click runs. It should also check that text inside a clickable row still taps the row.